The agreement text page (ProtocalTextActivity) should show the econtract HTML so that Chinese characters decode as UTF-8 reliably. The current load path relies on a charset inside the MIME type, which WebView does not always honour, so the agreement text can appear garbled. The test that checks the page renders should keep passing.

Right now ProtocalTextActivity passes econtract_content to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. It relies on the charset parameter inside the MIME string, and WebView's handling of that path varies. Non-ASCII text such as "证券账户开立" can then decode wrongly. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", and an explicit "UTF-8" encoding. That keeps the intent of the existing comment, which ties the encoding to the default set in initView. I'll update the wording so it talks about the passed encoding instead of the MIME charset. The error branch that shows error_info stays as it is.

The test in MobileNumVerifyActivityTest polls shadowOf(page).getLastLoadData() and then checks its data. Once the activity calls the other method, that record is probably never set, so the idle wait would never succeed. Both the polling condition and the assertion need to read getLastLoadDataWithBaseURL instead. The test should still check that the loaded data contains "证券账户开立" and that the toolbar shows the agreement name.